In Scene30 the fire effect loads its own texture atlas, but that atlas is never unloaded when the scene is torn down. Each visit to the scene leaks texture memory. The fire's texture should be released along with the scene's other textures, such as the door and key atlases.

Scene30 calls ParticlesSingleton.getInstance().fuoco(222, 510, this.scene, 8) to attach a fire particle system. Inside fuoco a BitmapTextureAtlas is created and loaded, but the method returns void, so the scene has no handle to it. The scene's unload routine does release keyTA[i] and mdoor2TA. The fire atlas stays resident, and repeated entries into the scene probably pile up GPU textures. Since ParticlesSingleton is shared, I don't want it tracking per-scene atlases itself. Handing the atlas back to the caller fits how scenes already own and unload their textures.

So I change fuoco to return its bitmapTextureAtlas. Scene30 stores it in a new fuocoTA field next to mDoor1TextureAtlas and mdoor2TA, and calls fuocoTA.unload() with the other unloads. Any other callers of fuoco still compile because they can ignore the return value, but they probably leak the same way and need a look. A test should check that after the scene unloads, the fire atlas is no longer loaded.